MainActivityScrollable wires its click handlers, tab-icon setup and deferred restore work through inline method references to private methods. This does not match how the other activities handle listeners, which are being moved to standalone named listener classes. As a result the handlers cannot be reached or reused outside the activity. The behaviour should stay exactly the same: the no-connection shortcuts, the refresh button, the swallowed progress-overlay click, the tab icons and the posted restores of pending state and dialogs. Only the wiring should change, so the activities follow one consistent pattern.

Today the no-connection screen in MainActivityScrollable uses bound method references for its listeners. rlUpdates calls this::onUpdatesClick, rlMyApps calls this::onMyAppsClick, rlDownloads calls this::onDownloadsClick, rlSettings calls this::onSettingsClick and tvRefresh calls this::onRefreshClick. The progress overlay uses the static MainActivityScrollable::onProgressBarClick. The TabLayoutMediator gets MainActivityScrollable::setTabIcon. homeFragmentLoaded and restoreAlertDialog post this::restorePendingState and this::restoreDialogState to a new Handler. Every one of these targets is private, so only code inside the class can reach it.

Elsewhere the same cleanup is under way. MainActivity's inline positive-button lambda for the storage-permission dialog is becoming a MainActivityDialogListener, and BaseActivity's private nested listener classes are moving out. If I want standalone listener classes here, they need a way to call back into the activity. I will give each handler a public static dispatch entry point that takes the activity as an explicit parameter: dispatchUpdatesClick, dispatchMyAppsClick, dispatchDownloadsClick, dispatchSettingsClick and dispatchRefreshClick. Each one only forwards to the existing verUpdates, verMyApps, verMyDownloads, verSettings or refreshAllFragments. setTabIcon becomes the public dispatchTabIcon, and onProgressBarClick becomes the public, still empty dispatchProgressBarClick.

For the two posted restores I will keep restorePendingState and restoreDialogState private. I will add thin public static wrappers, dispatchPendingNavigation and dispatchRestoreDialog, that a Runnable class can call. This leaves the bodies and their comments untouched. The only thing that moves is the entry point. The work is still posted through a Handler, so the restore still runs after the current call returns and not inside the home fragment's load callback. That ordering is the point of the existing comment and must not change.

I could simply make the instance methods public and let the listeners call activity.onUpdatesClick(v). I prefer the static form with an explicit activity argument because it matches the pattern being used for the other activities' handlers, and the call sites then read the same way across the codebase. The stateless cases, the tab configurator and the progress-overlay swallower, can share a single instance, because they capture nothing. The per-activity listeners hold a reference to the activity. A bound method reference does the same, so lifetime does not change.

The part I have to get right is the wiring. Five click listeners with numbered names are easy to cross. The plain one must go to My Apps, Second to Updates, Third to Refresh, Fourth to Downloads and Fifth to Settings, and each class has to call the matching dispatch method. The listener classes, the tab configurator and the two Runnables all still need to be written to delegate to these statics. Because the old methods were private, nothing outside the class can be referring to the old names. I should still search for any reflective or XML onClick use, though I expect none.

A test should tap each shortcut on the no-connection screen and check that the right screen opens, and that the refresh text reloads the fragments. It should check that a click on the progress overlay does nothing and is not passed through. It should confirm the tab icons: home at position 0, the position-1 selector, and the categories icon from position 3 onward. Finally it should check that a saved tab position above 0 is restored after homeFragmentLoaded, and that a pending dialog is shown at most once after restoreAlertDialog.